The multi-purpose callback handler in the messaging code still imports types from their old package locations. The topic-subscription type, the content receiver and the credentials callback now live elsewhere, and the handler's topic-sync path still expects the old registration type, so it no longer matches the rest of the project. The handler should compile against the current locations and treat the messaging success result as the topics subscriber, with behaviour unchanged.

Today `ActionHandler` imports `messaging.Registration`, `widget.ContentReceiver` and `callbacks.Callback`. In `onSuccess`, kinds 3 to 6 hand the result straight to the callback held in `target`. Every other kind casts `target` to `FirebaseMessaging` and the result to `Registration`, then considers a sync only when the messaging check passes and the pending queue has an entry. The object that success path delivers is really the topics-subscriber type. The content receiver now sits in `viewcompat` and the callback in `credentials`, so the old imports are stale. I'm pointing each import at its new package, casting the default branch to `TopicsSubscriber` and updating the comment to match. I'm keeping the local name `registration`, so the body that reads its pending queue needs no other edits. That only holds if `TopicsSubscriber` exposes the same queue accessor the body uses, which I still need to check.

I'm also bringing in `heartbeat.HeartbeatSink` and `heartbeat.HeartbeatTracker`. Probably one of the other kinds or factory paths in this file will need them, so I'll confirm they are referenced and are not just unused imports. Every other caller that still passes a `Registration` into this handler has to move too, or the cast will fail at runtime. A test should check three things. With an empty queue nothing happens. A non-empty queue with the check passing leads to a sync. Kinds 3 to 6 still forward the result object unchanged.